The "My records" page hides recordings. If the recordings folder holds exactly one file, the list comes up empty, so someone who has saved their first recording cannot see, play, rename, share or delete it. The list should show every recording in the folder, newest first, including when there is only one. Delete and rename from the list must keep working on what was loaded. The page should also use the same shared holder of app-wide constants and state as the main screen and the record screen, so all three read and update one voice-file list.

The adapter in MyRecordFrag keeps no list of its own. It reads the shared voice-file list for its count, for the name on each row, and for every full path it builds by prefixing the cache directory, and it edits that list in place on delete and rename. When the list loads, the fragment asks FileUtils.getFilesAllByPath for the names in FileUtils.getCacheFileDirectory(). It fills the shared list only when the result is non-null and `list.size > 1`. Otherwise it sets an empty ArrayList. So a folder with exactly one recording shows nothing, and that is the bug.

The `> 1` guard probably exists because of the cast beside it. `list.reversed() as ArrayList<String>` depends on `reversed()` handing back an ArrayList, and nothing guarantees that. For a one-element list it probably returns a read-only list, and the cast would then fail at runtime. Lowering the bound alone would likely turn an empty screen into a crash. The real fix is to stop casting and build a fresh `ArrayList(list.reversed())`, then load whenever the result `isNotEmpty()`. A fresh copy also guarantees a mutable list, which the adapter needs because delete calls `removeAt(position)` and rename assigns `[position] = value` directly on it.

The order still holds. getFilesAllByPath returns names oldest first, sorted by last-modified time and then by name, so reversing gives newest first as before. It now returns a non-null ArrayList, so the null check is redundant, but it costs nothing and I keep it. An empty folder still ends up as an empty ArrayList, so getItemCount returns zero and nothing binds. An alternative would be to make the shared list read-only and rebuild it after each edit, but the adapter's delete and rename paths are written around in-place mutation followed by notifyDataSetChanged. Keeping a mutable copy changes the least.

The other half of the work is moving the list to its new home. MainActivity now registers for Constant.ACTION_SAVE_VOICE instead of VoiceActions.defaultAction, and RecordFrag imports Constant as well. This fragment has to read and write Constant.sVoiceFileList everywhere it used VoiceActions.sVoiceFileList, or it would edit a different list from the one the broadcast-driven refresh replaces. That covers the import, the class comment on mVoiceAdapter, the load, getItemCount, the row binding, the duration lookup, playback, delete, the rename dialog's initial text and its update, and the share intent's "voice_path" extra. Any remaining references to VoiceActions elsewhere in the project still need a search. The field on Constant must be a mutable `var` of type ArrayList<String>, because the load assigns it and the adapter mutates it.

The delete and rename behaviour stays as it is. Delete still removes the entry only after FileUtils.deleteFile succeeds, and stops playback only when the deleted row is the one playing. Rename still stops playback first and updates the entry only when FileUtils.reNameFile succeeds. reNameFile refuses when a file with the target name already exists, so a failed rename leaves both the disk and the list unchanged.

A test should put a single file in the cache directory, run the load, and expect one entry with that name and no exception. With three files of different modification times, the entries should come back newest first. An empty directory should give an empty but mutable list. After loading one file, removeAt(0) and assignment at index 0 should both work, which confirms the list is a real mutable ArrayList and not a read-only view.